The grocery list screen's activity is hard to read because many of its local names and fields say nothing about what they hold. Examples are mjObj, mAray and mObj while the category JSON is parsed, a set called list, a parameter called mViewGrou, and a counter called nr in the contextual action bar callback. The link highlight colour is also passed as a bare 0. I want these renamed to say what they are, and the colour written as a named value, so the code is easier to maintain. Behaviour must stay exactly the same.

The activity parses a JSON array of categories. For each entry it reads the "CategoryItems" array and the "CategoryName" string, then builds a CategoryItemsBean for every item from "NumberOfServings", "Description" and "FoodName". The variables in that loop are mjObj, mAray and mObj. Those names make the nesting hard to follow: you can't tell at a glance which object is the category and which is the item. I'll rename them to category, categoryItems and item so the two loop levels read the way the JSON is shaped. Only the names change. The keys, the order of calls and the try block that follows stay as they are.

Further down, the category names are put into a HashSet to drop duplicates, copied into uniqueCategories and sorted. That set is called list, which is wrong on two counts: it isn't a List, and it doesn't say what it holds. I'll call it categoryNames. The existing comment about the HashSet losing order and needing a re-sort still holds after the rename.

addHeader takes a ViewGroup named mViewGrou. The name looks like a truncated member-style name, and it's unclear why it has that form. I'll rename it to group in the signature, the javadoc @param, the inflate call and the addView call. The three in code have to change together or the method won't compile. The second parameter, value, is vague too, but I'll leave it alone to keep this change small.

For the clickable text, setHighlightColor(0) already works, because 0 is a fully transparent ARGB value. The comment above it says so. Color.TRANSPARENT is also 0, so the result is identical and the intent is visible without the comment. That needs an import of android.graphics.Color. I'd rather use the framework constant than add a local one, since the platform already names this value.

In ActionBarCallBack, the field nr is reset in onCreateActionMode and again on delete, and it is shown in the title as "N selected". I'll rename it selectedCount. The comment next to the delete case mentions nr by name, so it needs updating too, or it will point at a field that no longer exists. The comment also notes that the counter is never increased in that method. Whether anything increments it elsewhere still needs a look. That is a separate question from this rename, and I won't change that behaviour here.

Each rename is local to a method or a private member, so callers outside the file shouldn't be affected. The inner class field was private nr, so a search for other uses inside the file is still worthwhile. There's not much to unit test in a pure rename. The things to check are that it compiles, that the grocery list still shows sorted unique category headers with their items, that tapping a link still leaves no highlight box, and that the action mode title still shows the count followed by " selected".